The reminder code spells out full package names inline. The delete-confirmation dialog fully qualifies the appcompat AlertDialog, and the fragment refresh takes the container id from the Material library's R class rather than the app's own. Both should use the app's normal imports and resources.

In confirmDialog, the builder and the dialog returned by builder.show() are typed as androidx.appcompat.app.AlertDialog, written out in full. I want the short name AlertDialog, but only if the file resolves it to the appcompat class. If the file imports android.app.AlertDialog, or nothing, I need to fix the import rather than quietly switch to the framework dialog. The order stays as it is: show() inflates confirm_dialog, and only after that do the lookups for dialog_yes and dialog_no run, so neither button comes back null.

In ReminderFragment, the refresh on resume passes com.google.android.material.R.id.container to openFragment. The new ReminderFragment should go into the app's own container, so that should be R.id.container. This probably only works now because the library happens to declare an id with the same name. A test should check two things: the confirm dialog still finds both buttons and deletes the reminder at pos, and a resume after a stop puts the new fragment into the app's container.